The reader code still calls the old, unclear accessor names: `getReader2()` for the reader settings and `getCacheEntry()` on the read manager. The settings and model classes now expose descriptive names. This activity should use those names so it keeps compiling and the stop-time settings commit and read-position save still work.

This base reader activity reads its settings in two places. One is `applyRequestedOrientation`, which checks `isSlideLayout()` and `getSelectionOutline()`. The other is the stop path, which calls `commit(true)` on the settings before `saveReadPosition()`. Both go through `ViewerStateManager.getInstance().getReader2()`. The position-saving code gets its `CacheEntry` from `renderView.getReadMgr().getCacheEntry()` and stamps `saveTime` in seconds. Across the project, the settings accessor is being renamed to `getReaderSettings()` and the read manager now exposes the entry as `getModel()`. With the old names this class would probably no longer compile.

I am keeping this to a straight rename at each call site. I am not adding compatibility aliases, because the other callers such as `ReflowController`, `ReaderThemeManager` and `OutlineViewModel` are moving to the new names too. Behaviour should not change. The existing null check on the read manager and the null check on `cacheEntry` stay as they are. I still need to confirm that `getModel()` returns a `CacheEntry`, or something assignable to it.

A test should check three things. Stopping the activity with a valid file commits the settings. The saved `saveTime` is the current time in seconds. A slide layout still applies the stored orientation.